After login, push registration sets the user's alias but leaves the push tags empty. Tags are what route company-level notifications. The test currently asserts that they are empty. A user who follows a company should be tagged for it once they log in, so they receive that company's pushes, and logging out should clear both the alias and those tags.

The login test in PushAliasTest creates a user, initialises JPush and logs in. It then waits for the device alias to equal User.user_id and asserts that the tag set is empty. Logging out through cleanPersonalInfo clears everything. That empty-set assertion encodes the missing behaviour: after login the user's follows are never turned into tags. I want the test to require a tag per followed company. I'll seed the follow directly on the fake server instead of driving a follow through the UI, because the scenario is that the user followed the company on an earlier login. That means giving ServerStore a mutable collects() accessor. The user's id comes from ServerStore.users(), matched on mobile, and I add a collect record of kind 2 with target "101".

Because the id now comes from the server store rather than the logged-in User, the alias check compares against userId.toString(). Tag registration is probably asynchronous, like the alias, so it needs its own waitUntil rather than an immediate assert. The test pins the tag set to exactly "company_101". The existing logout checks then confirm that the alias and tags are both gone. Still to check: how the app derives tags from collects of other kinds, and whether the login path fetches collects at all.